The shared config getter that every day-tour row uses to decide whether to show itself is called "limit", but the value it holds is the number of products found for the current city. Code like "hide the no-product row when the limit is non-zero" is hard to read and easy to get wrong. The accessors should be named for what they hold, and no row should change its behaviour.

In this view holder, the first bind hides the row when the recommendation list is null or empty and GlobalConfig.getLimit() is not zero. Otherwise it shows the container with either the text-only prompt or the grid. The name "limit" hides the real rule: the no-product notice only matters when the city has no products. The same getter drives other checks, for example the scenic-spot row, which is hidden at 20 or less, and the car-rental, season, entrance and hot-city rows, which are hidden at 0. Location and search code use it too, along with other GlobalConfig accessors whose names are just as unclear. Those include setMode, getTabIndex and isEnabled.

I am renaming the accessors outright, with getLimit becoming getProductCount, rather than adding an alias beside the old name. An alias would leave two names for one value. With a single rename, every caller moves at once and the compiler finds any I miss. The header comment and the inline comments in this file have to follow the new wording. This is a pure rename, so a test should pin down that the outcomes stay the same. An empty list with count 0 shows the text prompt, an empty list with count 5 hides the row, and any non-empty list shows the grid whatever the count is.